The dashboard fragment's Hilt injection goes through a generic-sounding DashboardBinder with a bind method. That name says nothing about what it does. Injection should run through a clearly named, fragment-specific injector contract, so the code reads like standard Hilt member injection. Runtime behaviour must stay the same.

Today DashboardHiltFragment.inject() is reached from both onAttach overloads and guards itself with the injected flag. It takes the generated component through e_2.a(this), casts it to c_2, calls m(), and casts the result to DashboardBinder so it can call bind on the DashboardFragment. The logic is fine. The problem is the contract: "binder" and "bind" hide the fact that this populates the fragment's fields. I'm replacing it with a dedicated interface in the dashboard package that has one method, injectDashboardFragment(DashboardFragment). I'm not folding it into c_2 directly, because that would couple the fragment to an unclear component type.

The once-only guard and the double-attach handling stay exactly as they are. Only the cast target and method name change. The fragment component has to implement the new interface instead of DashboardBinder. The other places that implement or reference DashboardBinder probably need a look, and DashboardBinder may be removable. A test should confirm that attaching the fragment triggers injection exactly once, even when both onAttach paths run.